The list selection dialog only works if its elements are set before the table is shown. Calling setElements later swaps the data without telling the table, so the table keeps showing stale rows. An empty list, or a null value in the first row, makes the table throw when it asks for a column's class. Callers should be able to change the elements at any time and see the table update, and empty lists or nulls in the first row should display without errors.

Right now setElements copies the collection into a new Vector that MyTableModel reads on each call, but it sends no change event. The doc comment on fireListChanged says nothing in the class calls it, and the dialog keeps no reference to the model it installs, so it could not call it anyway. getColumnClass returns getValueAt(0, column).getClass(). With no rows, or with a null value in row 0, that fails instead of giving a usable class. So refreshing the list while the dialog is open leaves the table out of date, and an empty refresh would break rendering.

I'll keep the MyTableModel instance in a field, assigned where the real model replaces the placeholder DefaultTableModel, and have setElements call model.fireListChanged() after replacing the vector. Reusing the existing fireListChanged is simpler than building new events or replacing the model, and replacing the model would throw away the renderers and setup done around setModel. For getColumnClass, I'll check getRowCount() first and return Object.class when there are no rows or the row-0 value is null. Object is the natural default, so the table falls back to its generic renderer for that column. Both doc comments need rewording to match.

One edge case: setElements now dereferences model. If any caller uses it before the table setup runs, the field is still null, so I need to check the construction order. A full refresh probably clears the table selection, so I should also check whether the OK button state stays consistent afterwards. Tests should cover three things: after setElements on a shown dialog, the table's row count matches the new collection. An empty collection does not throw. A null in the first row yields Object as the column class.